Several test classes each carry their own private copy of the same routine for capturing what a call prints to System.out: swap the stream, run the call, restore it, and normalise line endings. One test does the swap inline instead. The copies are identical and easy to let drift apart. I want one shared test helper that every test uses to capture printed output, so the capture behaviour is defined once and the individual tests are shorter and read more plainly.

Right now ExampleTest has a private static printed(Runnable) method. It saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush, runs the call, restores the saved stream in a finally block, and returns the captured text with "\r\n" replaced by "\n". ElmeroTest and CyvedorTest carry the exact same method. FlagDelegatorTest does the same swap inline around delegator.runTask and then trims the result. Four copies of one piece of plumbing is the problem. The line-ending normalisation in particular should not diverge between tests.

I'll move the body unchanged into a small final class, Printed, with a static by(Runnable) method. Every test can call it as Printed.by(...) after an import, and the call sites read naturally. A JUnit rule or a base class would also work. But these tests capture output inside single assertions and sometimes several times per test method, so a plain static function fits the existing call shape best. Method references such as holder::sendPing and delegator::execute still pass as a Runnable.

In each test class I drop the ByteArrayOutputStream and PrintStream imports and the private method, then point each call at the shared helper. FlagDelegatorTest keeps its trim(), because it compares against a bare number. The helper also normalises line endings there, which trim would have absorbed anyway. The restore-in-finally behaviour has to survive the move, so an exception from the call never leaves System.out redirected for later tests. The existing assertions already pin down the exact captured strings, including the trailing "\n", so they are the check that the shared helper behaves like the old copies.